The people directory and the person "Work with me" screen are not wired to the real "Work with me" API on the signed-in tenant's network client. Because of that, a person's answers cannot reliably load as sections, and an answer filled in cannot be saved with the person's other answers kept. The miriRen dependency module also still registers pieces that nothing uses any more. The feature should load and save against the tenant's API, and the module should register only what the screens need.

Right now miriRenModule registers a MiriRenMapper single, a MiriRenQuestionsViewModel, and singles for MiriRenAnswersUseCase and MiriRenAccessUseCase. Nothing provides the "Work with me" API itself. MiriRenRepository probably finds that API through Koin, on the tenant's Retrofit client, so the module has to bring in a definition for it. I'll do that by calling includes(miriren.data.miriRenApiModule) at the top of the module. The other option is to declare the API inline here, but then the tests couldn't load it on its own. They start Koin with the layout, spacing and motion modules and the network module plus getMiriRenApiModule(), and build MiriRenRepository, MiriRenSectionsUseCase and the view models by hand, the same way the definitions do.

The mapper, the questions view model and the answers and access use cases don't seem to be needed any more. I'll drop their registrations and imports, but first I still need to check that no injection site asks for them. MiriRenViewModel keeps its three get() calls, and the people, dashboard and loading view models keep their definitions as they are.

The tests should pin down the flows end to end. Loading a person does a GET on people/{id}/work-with-me and shows the introduction and more than one section. Submitting an AT_WORK answer does a PUT to the same path, and the body holds atWorkIDo together with the interests value that is already there, so saving one answer doesn't wipe the others. The people list should still come back when the person's work-with-me response is empty.